The repository code declares its flows and dispatchers with opaque short type names, such as `Vh.Y_2` and `Sh.C_2`. That makes it hard to tell what `observeStations()` returns or what the palette getters hand back. Declarations should use the real kotlinx.coroutines types so the code reads clearly.

In `BaseEVStationRepository`, the stations lambda stores `dataSource.observeStations()` in a local typed `Vh.Y_2` and wraps it in a `FlowKind`. `toggleFavorite` fetches `dispatchers.getSecondaryColor()` into a local typed `Sh.C_2` and passes it to `BackPressedCallbacks.withContext`. The `ColorPalette` interface is being moved to return `kotlinx.coroutines.CoroutineDispatcher`. `observeStations()` probably returns a `kotlinx.coroutines.flow.Flow`, the same way `GroupRepository.observeByName` now does. So these two locals have to follow, or they stop matching.

I am only retyping the two locals with fully qualified names. I am not adding imports, because other names nearby may still use the short forms. Behaviour stays the same: the same upstream goes into `FlowKind`, and the suspension-marker handling is untouched. I still need to check that the store's `observeStations()` signature really is `Flow`. The best test is a compile check, plus toggling a favourite and confirming it still runs on the secondary dispatcher.